This is a naming pass on the menu list code, done together with similar renames in the scene and stage classes. The local names in `showTip` and in case 2 of `layout` (`tip`, `entries`, `held`, `shown`) should use the shorter names chosen for this code: `dsc`, `a`, `tmp` and `str`. That keeps all the classes in the pass on one naming scheme. Behaviour must stay exactly the same: the same popup text and colours, and the same filtered and ordered menu entries.

Right now `showTip` reads the cost of the selected item into `descIndex` and makes a one-element array named `tip` to receive the text. It picks the source by item type. Types 8 and 10 read from `owner.costTable` at the item's image id. Type 7 reads `owner.descriptions` entry 8, type 6 reads entry 7 and type 5 reads entry 4. Every other type reads entry `descIndex-1`. A null result becomes an empty string. Style 1 shows popup kind 1 with colour 0, and styles 2 and 3 show popup kind 2 with 0xffffff. In case 2 of `layout`, an `entries` table, sized like `labels` with two columns, records the flag count (through `held`) and the image id of each label whose `owner.flagCounts` value is positive. A second pass fills `shown`. For each slot it takes the first entry still marked positive, packs it as type 8 with the count in the cost field, and zeroes the entry so it is used only once. `shown` then replaces `labels`.

Nothing is broken here. The need is to make these locals match the naming scheme I'm applying in this pass. In the scene class `step`, `amount` and `header` become `dp`, `g` and `fileData`. `CardScene` now holds its `GameScene` as `host` and `GameStage` holds it as `game`. I'm keeping this file to the same scope: only method-local names change. The fields `labels` and `itemData`, the `owner` reference and `count` stay as they are, so nothing outside the method sees a difference.

I rename each local in full within its method. I won't add wrappers or aliases, because a half-done rename leaves two names for one value. For `dsc`, every use has to follow: the array creation, all five `transferValue` calls, the null check with its `""` fallback, and both `showPopup` calls. In `layout` case 2, the loop bounds also depend on the new names: `str.length` in the outer loop and `a.length` in the inner scan. The `held` assignment sits inside the `if` condition, so the new `tmp` has to keep that assign-then-compare form with `> 0`. I still need to check that `a`, `tmp` and `str` don't collide with other locals declared in `layout`, since the switch cases share one scope. I also need to check they don't shadow a field that later code in the same case relies on.

The edge cases stay where they are. An item of type 6, 7 or 5 still ignores its cost. A missing description still gives an empty popup. A style other than 1, 2 or 3 still shows nothing. In `layout`, labels with a count of zero or less are still dropped. The relative order of the kept labels still follows their original order, and `kids` is still rebuilt at the new label length, which drops earlier children as the comment says.

A test should fix behaviour, not names. For each type branch it should check the text handed to `showPopup`, the empty-string result when the source has no entry, and the popup kind and colour for each style. For case 2 of `layout`, it should give a mix of positive and zero flag counts and check that the kept labels stay in order, that every packed item has type 8 with its count as cost and its image id, and that `labels.length` equals the number of positive entries.